The home screen crashes when the user-property request finishes after the user has already left the screen. The fragment is no longer attached to an activity at that point. A late success or error callback should be ignored quietly so the app keeps running.

Both property callbacks in HomeFragment touch the hosting activity. When the property map comes back null or empty, the success path calls showInfoQuestionnaireDialog. Dialog setup probably needs the activity, which is an inference about that method. onGetUserPropertyError calls getActivity().sendBroadcast with no check. If the user leaves the screen or the fragment is detached while the request is in flight, getActivity() returns null and the error path throws a NullPointerException. The dialog path probably fails the same way.

I'll check getActivity() for null only around those two activity-dependent calls. An early return at the top of each callback would be broader. I avoid it because the error path then fills questionServerResponses from ApplicationDataManager's questionnaire, and I don't want to change that fallback. The branch that stores the selected property ID through setSelectedPropertyId also stays as it is. Anything after the questionnaire fallback that reaches the activity or views still needs a look.

A test should detach the fragment, fire onGetUserPropertyError and an empty-map success, and assert that neither crashes.